The generated Scala model sources for the directory service, such as RadiusSettings, AssessmentReport, AssessmentValidation and LDAPSSettingInfo, have very long single lines. Examples are builder calls, getter definitions, the builder-helper declaration, Wrapper class headers and the wrap methods. These lines run far past a reasonable width, which makes the files hard to read and review and leaves them out of step with the project's formatting conventions. I want these files reformatted so that lines stay within the usual width. Behaviour, signatures and public names must stay exactly the same.

RadiusSettings today is a final case class whose buildAwsValue chains optionallyWith calls on the AWS SDK builder, one per field. Each call unwraps a primitive newtype or the RadiusAuthenticationProtocol value, or maps a list to a Java collection. The companion object holds a lazily built BuilderHelper, a ReadOnly trait with get accessors that delegate to AwsError.unwrapOptionField, a private Wrapper over the SDK model, and a wrap factory. Many of these constructs sit on one line that goes well past any common width limit. The worst are the radiusServers and radiusServersIpv6 builder steps, the zioAwsBuilderHelper declaration, and getAuthenticationProtocol.

The need is purely formatting. The other model files in the same package have the same overlong lines, so the work is a consistent pass across them and not a fix to logic. I want the result to look like what a formatter set to a fixed maximum width would produce. That way later regeneration or formatting runs don't keep changing these files.

My approach is to break lines at natural Scala boundaries and leave expressions alone. For overlong builder steps, I move the mapped argument into its own parenthesised block and keep the setter reference, such as (_.radiusTimeout), on the closing line. Steps that already fit, like radiusPort, sharedSecret, authenticationProtocol and displayLabel, stay on one line. For the get accessors, I break after the equals sign and indent the body. I do that for every accessor in the trait, including short ones like getRadiusPort, so the block reads uniformly. The lazy val declaration breaks before the type ascription colon. The Wrapper header puts its extends clause on a continuation line with deeper indentation. The long optionalFromNullable chains for the server lists and authenticationProtocol break before .map, and wrap's body goes to the next line.

I could introduce local vals or helper methods to shorten expressions. I won't. That changes the structure of generated code, and it would make these files differ from siblings that only need line breaks. Pure whitespace changes keep the review trivial and leave the semantics exactly as they are.

There are a few edge cases to watch. Type ascriptions such as ": Integer" and ": java.lang.Boolean" inside the lambdas must stay attached to their expressions, or boxing to the Java types would silently change. Splitting the optionallyWith argument list from the curried setter list must keep both parameter lists intact. Breaking "private lazy val zioAwsBuilderHelper" before its colon is legal Scala, but I should confirm it compiles cleanly under the Scala versions the project cross-builds against. The other touched files need the same treatment, including AssessmentReport, AssessmentValidation and LDAPSSettingInfo, and probably more in this package.

Nothing functional should change, so the main check is that the module compiles and existing tests pass unchanged. A useful guard is a round-trip test on RadiusSettings. Build it with all fields set, call buildAwsValue, pass the result through wrap and asEditable, and assert equality. It should also check that unset Optional fields still come back absent and that the get accessors fail for missing fields. Running the formatter's check mode afterwards should show no further changes to these files.